When the countries or destinations request on the destination picker fails, the screen can crash instead of coming up empty. A failed load should leave an empty, usable list, so the user can still back out or cancel without the app falling over.

In TravelDestinationList the field `list` is declared but not initialized. The other collections, `listWithCountry` and `listFiltered`, start as empty ArrayLists. If the service reply never arrives, the code that fills `list` probably never runs, and any later use of it (adapter, filtering) dereferences null. I will initialize it to an empty ArrayList, matching its siblings, rather than add null checks at every use.

The second problem is the guard around parsing. It checks `tempJSONStr`, but that string is built by concatenating "{ 'data':" with `jsonStr`, so it can never be null. A null reply becomes the text "null" wrapped as data and goes on to be parsed. I will test `jsonStr` itself so a missing reply skips the parse entirely. An error page that is not JSON still goes through the existing try, and that path still needs a look.

A test should make the destination service fail, then open the picker and confirm the list shows empty and the screen stays up. The companion change in TravelInputDtFragment clears the chosen destination before opening the list, so a Cancel there leaves the field unchanged.